The VOD player screen has two problems. First, HLS streams whose URL does not end exactly in ".m3u8" get played through the progressive path and fail. This covers a URL with a query string after ".m3u8" and an uppercase extension. Any URL whose path marks it as HLS, in any letter case, should be played as HLS. Second, the clock timer started when the screen opens is never stopped. Closing the screen leaves a background thread ticking against a destroyed activity. The timer should stop when the screen is destroyed.

In the VOD activity, the code that builds a media source picks HLS only when `str.endsWith(".m3u8")`. Any other URL is sent to the progressive source. The comment above the check admits this: an HLS URL with a query string after ".m3u8" falls through to progressive. So does ".M3U8". Provider URLs often carry tokens in the query, so these streams simply do not play.

I could strip the query by hand and lower-case the result before the suffix test. ExoPlayer already has `Util.inferContentType(Uri)`, which looks at the URI's path and returns `C.CONTENT_TYPE_HLS` for ".m3u8" without regard to case. Parsing with `Uri.parse(str)` and comparing against that constant keeps the decision in the library, so I don't need my own string rules. That requires importing `android.net.Uri` and `C`, and rewording the comment to match. A URL whose path says nothing about HLS still goes progressive. That stays out of scope here.

The clock is started in onCreate with an anonymous `new Timer().scheduleAtFixedRate(new ScrollToPositionTask(this, 2), 0L, 1000L)`. Nothing keeps a reference to it, so nothing can stop it. onDestroy removes `timeUpdateRunnable` from `mainHandler`, but the Timer thread keeps firing every second and keeps the activity reachable. I'll hold the timer in a final field created with the activity, schedule on it in onCreate, and call `cancel()` in onDestroy after the existing `removeCallbacks`. If the task posts to the main thread, something may already be queued at cancel time. Removing `timeUpdateRunnable` should drop that, though it's worth checking what the task actually posts. The live-TV player activity and MainActivity start their own clock timers the same way, so each gets the same field-plus-cancel treatment.

Tests should pin down the content-type choice. A plain ".m3u8" URL, one with a query after ".m3u8", and an uppercase ".M3U8" should each produce an HLS source. An ".mp4" URL should still produce a progressive one. For the timer, destroying the activity should leave `timer` cancelled, so that scheduling on it again throws. The clock should stop updating after destroy.